The search screen references types and methods with unclear short names, such as `f.m_2` as its base class, `G3.d_2` for remote config, `com.bumptech.glide.k_2`, and bare calls like `f()`, `a()`, `g()` and `d()`. It also uses constructors such as `GridLayoutManager(5)`, which the public AndroidX API does not offer. This makes the activity hard to read and fragile to build against the normal AndroidX, Glide and Firebase libraries. I want it written against the standard public APIs, with the same behaviour: hidden action bar, 5- and 8-column grids, poster loading with a black fallback, and the same remote config setup.

Right now `SearchActivity` extends `f.m_2`, and nothing about that name says what it provides. The rest of the class treats it like an AppCompat activity: it calls `getSupportActionBar()`, `setContentView` and `findViewById`, and it hands `this` to `addOnCompleteListener` as the lifecycle owner. The action bar is hidden through a bare `f()`. Remote config is obtained with `G3.d_2.b()` and configured through a builder `G3.i_2` whose `a(3600L)` sets the minimum fetch interval. Defaults go in through `g(...)`, and the fetch is started with `a()`. The poster loader in `loadPoster` is a Glide chain that casts through `k_2` twice and ends in `A(activity.posterView)`.

None of these names match the public libraries, so the code only makes sense next to whatever defines those odd symbols. The grid setup also calls `new GridLayoutManager(5)` and `new GridLayoutManager(8)`. The AndroidX class needs a `Context` along with the span count, so those lines will not compile against the real library.

My plan is to map each call to its obvious public counterpart rather than wrap the unclear types in helpers. Wrapping would keep two vocabularies alive. The base class becomes `AppCompatActivity`, and `f()` on the action bar becomes `hide()`. The remote config block becomes `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync(builder.build())`, `setDefaultsAsync(defaults)` and `fetchAndActivate()`. The three default keys, their values and the listener arguments (`this`, `remoteConfig`, `15`) stay as they are.

For Glide, the chain reads as: load the URL, apply a centre crop, set a disk cache strategy, then target `posterView`. So it becomes `Glide.with(activity).load(posterUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll keep the raw `RequestBuilder` casts so the generic types line up the way the current code expects. The grid managers get `this` as their context. The empty-URL branch still falls back to `android.R.color.black`.

A few things outside this file have to agree with it. `RemoteConfigCompleteListener` receives the config object, so its parameter type probably needs to become `FirebaseRemoteConfig`; that still needs a look. The adapter's click field is assigned as `onItemClickListener` today, but the migrated `SearchResultsAdapter` probably names it `listener`, so the assignment should follow the adapter's real field name. The sibling activities (`SearchActivityVertical`, `Series`, `PeliSeriesVertical`) need the same base class, action bar and remote config changes so the whole module builds consistently. Gradle must also have AndroidX AppCompat, RecyclerView, Glide and Firebase Remote Config on the classpath.

One edge case is ordering. The two `*Async` setters return tasks that nobody waits on before `fetchAndActivate()`. The current code has the same shape, so I'm keeping the order and not adding sequencing that would change when the listener fires.

To test this, I want the module to compile first of all. After that, an instrumentation test should launch `SearchActivity` and check the following:
- the action bar is hidden;
- the results grid has 5 spans and the keyboard grid has 8;
- `loadPoster` with an empty string leaves a black image on `posterView`;
- the remote config instance reports a minimum fetch interval of 3600 seconds;
- the defaults for `json_pelis_url`, `json_series_url` and `claveapp` are present.